On the scan-live anchor page, picking a clarity from the clarity dialog should only restart the pusher when the level actually changes. Re-picking the current level must leave the stream alone. Switching to another level should release the old pusher, record the new level on the live info, and bring the new pusher back to preview, so the anchor is not interrupted for nothing and the new level is applied.

The clarity dialog on ScanLiveActivity is opened from tv_clarity, and the page holds its pusher in pushInstance. Nothing currently checks what happens when an item is chosen. A rebuild on every pick would needlessly cut the preview when the same level is re-selected. A pick that skips the rebuild, or leaves the old instance unreleased, would keep the old settings or leak a pusher. I'll probably need to check ScanLiveActivity's selection handler and make it compare the chosen level with the current one before doing anything.

I'll pin this down in a test next to the existing ones, and not rely on checking by hand. The test opens the page through LauncherTest and keeps the first pushInstance. It then picks item 1 and asserts that the instance is identical by reference, which I take to be the current level. Next it picks item 0 and asserts four things: the label reads "Standard", the first instance reports isReleased, AnchorManager's live info has codeLevel 1, and the new instance is previewing. Comparing by reference with == is deliberate, because equality of settings would not show whether a rebuild happened.